The UI code looks up resources through `AppResources` rather than through the generated `R` class for `app.fenvarex.player`. This affects layouts, view IDs, dimensions, fonts, colours and drawables. The quick-toggles strip, the nav rail, the sort dropdown and the team staff cards all do this. It is inconsistent with normal Android practice and adds a layer that isn't needed. We want every one of these references to go straight to `R`. Inflated views, view lookups, tile sizing, icon fonts and colours must behave exactly as they do today. This makes the resource wiring conventional and lets the indirection be dropped.

Right now `QuickTogglesAdapter` gets every resource through `AppResources`. That covers the `view_quick_toggles` layout in `onCreateViewHolder` and the `quick_toggles_strip` lookup in `ViewHolder`. It also covers the per-tile inflation of `item_quick_toggle_tile` with its `tile_icon`, `tile_label` and `tile_state` children. The non-TV tile width comes from the `fenvarex_settings_quick_tile_width` dimen. The marker tag is set with the `quick_toggles_strip` id as its key. The icon weight switches between `fa_solid_900` when focused and `fa_regular_400` otherwise. Nothing about the behaviour is wrong. The issue is only where these identifiers come from. They should resolve against the app's generated `R` class, as `NavRailAdapter`, `SortDropdownController` and `TeamStaffAdapter` are being moved to as well.

Each `AppResources.x.y` becomes `R.x.y` with the same type and name, and the surrounding logic stays as it is. I also considered keeping `AppResources` and pointing it at `R` internally. That would keep the indirection this work is meant to remove, so I'm not doing it. The renames have to be exact. If `AppResources` happens to map some name to a resource with a different name, a straight rename would quietly change behaviour. So I need to check what `AppResources` actually is and confirm each name exists under `R` as the same resource.

The hunks here only touch usages. This file probably needs an import change too, from `app.fenvarex.player.AppResources` to `app.fenvarex.player.R`, matching the sibling files. Otherwise `R` could resolve to nothing, or to a different package's `R`. The setTag call needs attention as well. Using `R.id.quick_toggles_strip` as the tag key is still a valid app-generated resource id, and any code that reads this tag must use the same key. Other files probably still reference `AppResources`, and they need the same sweep. After that, `AppResources` itself can likely be deleted if nothing else uses it.

Testing is mostly a matter of compiling, since a bad rename fails at build time. Beyond that, a UI-level check should confirm three things. The strip inflates one tile per candidate. On non-TV devices each tile gets the configured width with weight 0. Focusing a tile switches its icon to the solid font face. Equivalent smoke checks on the nav rail colours and the sort dropdown's focused background would catch any resource that ends up resolving to something unexpected.